Creating a layer entity still means passing two bare positional `false` booleans after the layer type, at every call site: media, text and human layers. This is noisy and easy to get wrong. Callers should be able to create a default layer by giving only the type and the named properties they actually set.

Today `addMediaLayer`, `addTextLayer` and `addHumanLayer` each build a `LayerEntity` by passing the type value, then two positional `false` arguments, then named `layout` and `media` or `text`. Those two booleans carry no meaning at the call site. Every caller passes the same value, so they only add clutter and the risk of mixing up their order. The cleaner fix is to let `LayerEntity` supply these defaults itself, probably as default parameter values of `false` on its constructor, and drop them from the callers. I prefer that over naming the arguments at each site, because the call sites should not have to know about flags they never change.

The `LayerEntity` class itself has to change alongside this. I still need to check whether other callers pass `true` positionally, and whether any serializer or persistence code depends on the constructor's shape. Because later arguments are already named, removing the two leading positionals should not shift anything else. A test should confirm that a newly added media, text or human layer still has both flags `false`, matching the old behaviour.